Tidy up two spots in the finder/preview math so they read more simply without changing behaviour. In the no-required-ratio branch, one side of the target width/height division is redundantly converted to Double. The FIT_IN preview sizing destructures the initial preview width and height into local aliases that add nothing. The goal is cleaner code with identical results, including the 0x0 and unset-dimension fallbacks.

When no aspect ratios are required, the finder ratio is targetWidth divided by targetHeight, with both converted to Double. In Kotlin, dividing a Double by an Int already promotes the Int, so converting the denominator does nothing. The result stays the same, including the 0x0 case: 0.0 divided by 0 is still NaN, so takeUnless still falls back to 1.0 and the comment about a not-yet-measured target still holds. I keep the NaN guard. A non-zero width over a zero height gives Infinity, not NaN, so it behaves the same before and after.

In the FIT_IN branch, initialPreviewWidth and initialPreviewHeight are packed into a Pair and destructured into initWidth and initHeight only to be read in the when expression. Using the original names directly drops an allocation and an alias, and the conditions stay the same. If either dimension is zero, the camera ratio falls back to the measured preview ratio, otherwise it is width over height in Double. No other code depends on the aliases. Existing tests should pass unchanged. Any test that covers a 0x0 target giving a 1.0 ratio, or FIT_IN with unset initial dimensions, is what pins this down.